Across the Compose screens, state holders are typed inconsistently. Some use an unclear type named c81, others use MutableValue. This makes the code hard to read and reason about. The school picker, its list items, the welcome and auth screens, and related suspend lambdas should all declare their held state with one clear, consistent state type.

Right now SchoolPickerScreen keeps firstLoader, secondLoader and thirdLoader as c81 fields, and takes them as c81 in its constructor. It is unclear what c81 is. Elsewhere, WelcomeScreen and AuthFormContent use MutableValue for the same kind of observable state holder that exposes getValue and setValue. SchoolListItems and SuspendTaskLambda use c81. I want a single name, MutableState, so the screens read the same way and a reader can see at once that these are Compose state objects.

This is a type rename only. Field names and constructor parameter order stay as they are, and the assignments into this.state and this.onSchoolSelected are untouched. Every call site that builds SchoolPickerScreen has to pass the renamed type. Every c81 cast in SuspendTaskLambda's create switch also has to change, or the code will not compile. The other users of c81 and MutableValue probably need a look as well.

No behaviour should change. A test worth keeping would compose the picker and auth screens and check that toggling a sheet or a loader still recomposes as before.